The generated view-binding classes declare the `parent` argument of their static `inflate(inflater, parent, attachToParent)` method as non-null. Callers such as a fragment's `onCreateView` often have a null container, and null-checking tools flag them. The contract should state that a null parent is accepted.

Right now `FragmentSearchModuleBinding.inflate` marks `parent` `@NonNull`, but when `attachToParent` is false the value only goes into `inflater.inflate(R.layout.fragment_search_module, parent, false)`. The parent is passed with attach set to false, so it serves only for layout parameters, and a null root is a normal input there. The non-null claim is stricter than the body needs. It forces Kotlin or lint-checked callers to invent a parent or suppress warnings.

The fix is to mark the parameter `@Nullable` and import the annotation. The same signature appears in the sibling bindings, such as `FragmentSearchHostBinding` and `FragmentSeriesEpisodeBinding`, so they get the same edit. Making them all consistent is better than adding another overload. One case still needs a look: with `attachToParent` true and a null parent, `parent.addView(root)` would throw. A test should pin down that `inflate` with a null parent and false returns a binding whose root is the inflated layout.